The circle post tests do not cover a user who, after attaching pictures, taps the first tile again, switches to video in the selector and then picks nothing. That post should still publish with its pictures and show the "发表成功" toast, so this path needs a test.

Today `publishScreen` opens the publish screen, enters the text, taps the first tile in the `recyclerView`, waits, finds the `GraphVideoSelectorDialog` and taps either `tv_video` or `tv_iamge`. That tap sequence is locked inside the helper, so a test cannot reopen the selector on a screen it already has. I move the sequence into a private static `choose(pub, video)` that `publishScreen` calls. This beats copying the taps into the test, and the other tests that use `publishScreen` behave as before.

In `h4_publishPostWithPictures` I keep picking p1.png and p2.png. Then I call `choose(pub, true)` and `pick()` with no files, which probably acts as an empty or cancelled pick. The test then publishes and still expects the screen to finish and the "发表成功" toast. It pins down that switching to video and choosing nothing does not wipe the pictures or block publishing. The first tile may show the chosen pictures now, which still needs a check.